The system-font download helper in the text dialog has misleading parameter names. The one called "fullFile" is really the folder the download is written into, and "temList" is the downloaded font file that gets loaded afterwards. The names should say what each argument is, so future edits don't swap or misuse them. Behaviour must not change.

`downloadSystemFont` passes `fullFile.getPath()` to `PRDownloader.download` together with `item`. That argument is probably the target directory, with `item` as the file name inside it. The log tag "FontFilePath" prints that same path. When the download completes, the font is read through `getTypeFaceFromFile(temList)`, so `temList` is the actual font file on disk. A reader seeing "fullFile" would expect the complete file path, and "temList" says nothing at all. That makes it easy to hand the wrong `File` to either call.

I'll rename the first parameter to `folder` and the second to `destination`, and update the log line, the download call and the completion callback to match. This is purely a rename. Java parameters are positional, so callers compile and behave the same. I'll still check each call site to confirm it passes the directory first and the font file second, because that order is exactly what the old names obscured. No new test is needed beyond confirming that a downloaded font still loads and is applied to `addTextEdt`.